The balbhavan screen works, but its code is hard to read. Two private helpers have parameter names that say nothing useful. The alert-dialog helper takes a vague `str`. The PDF opener takes `extra_name`, which sounds like an intent extra even though it is the base name of the PDF to look up or download. The same kind of naming is being tidied in other screens. I want these names to say what the values are, so that readers stop misreading the file lookup code. Nothing about what users see or which files are opened should change.

`displayAlertDialog` builds an `AlertDialog` with the app name as its title and the passed string as its message, plus an "Ok" button. `openPDF` takes a base name and builds three `File` candidates from it. One is under the internal storage path plus `AppConstant.FOLDER_PATH`. One is under the external storage path plus `FOLDER_PATH`. One is under the external storage path plus `FOLDER_PATH_DOWNLOAD`. Each appends `AppConstant.EXTENTION_PDF`. The first candidate that exists is passed as `MEDIA_PATH` to `FullScreenViewActivity`. If none exists, it calls `downloadPDF` with the name plus the extension.

The problem is only readability. `str` tells the reader nothing. `extra_name` suggests an intent extra key, when it is really the stem of a file name. It also appears in seven places inside `openPDF`, so a poor name spreads through the whole method. I'll rename them to `message` and `fileName`, in line with the other screens. There, `pakage` becomes `storeDataPath`, `builder1` and `alert11` lose their numbers, and `doInBackground` varargs become `params`.

I considered a more telling name such as `baseName`, since the extension is appended inside the method. I also considered passing the full name with extension and dropping the repeated concatenation. That would change what callers pass in and what `downloadPDF` receives, so it stops being a pure rename. I'll keep to `fileName` and leave the concatenation and the three near-duplicate branches alone. Folding the path building into one helper is tempting, but it belongs in a separate change. The existing comments about lookup order and the casting rule stay untouched.

Parameter names are not part of the call signature in Java, and both methods are private. Callers in this class need no edits. The one thing to watch is that every use inside `openPDF` is renamed, including the three `putExtra` paths and the `downloadPDF` argument. Any stray `extra_name` left behind fails to compile, so the compiler catches a missed spot rather than hiding it. I'll also check that no local or field is already called `message` or `fileName` in these scopes, to avoid shadowing.

There is no new behaviour to test. What a test should fix in place is the existing behaviour. `openPDF` should prefer the internal copy, then the external one, then the external download folder. It should pass the exact composed path in `MEDIA_PATH`. It should call `downloadPDF` with the name plus `EXTENTION_PDF` only when no file exists. `displayAlertDialog` should still show the given text with the app-name title. Running the existing flows before and after is enough to confirm nothing moved.